The worklist API invoker still refers to the preference provider type by a name containing a dollar sign, while the rest of the project now refers to that provider under a plain top-level name. This invoker has to follow the same name so it compiles and can still find the worklist factory's creation method when invoked reflectively.

Right now WorklistApiInvoker imports DefaultPreferenceItemRepository$UserPreferenceProvider and passes its class literal as the last-but-one parameter type in the CREATE_WORKLIST ReflectionApi declaration. The factory, the preference providers and the persistence utilities are all switching that type to the plain top-level DefaultPreferenceItemRepositoryUserPreferenceProvider. Why the dollar-sign form was used is unclear, but leaving it here would point at a name the rest of the code no longer uses. I could try the nested-type dot form instead, but the other code uses the top-level name, so this file should match it.

The class list here must match MelvaVoWorklistFactory's createWorklist signature exactly. That factory's parameter type is changing to the same name, so both should stay in step. If they drift, this likely surfaces only at runtime as a failed reflective lookup, not at compile time. The other parameter types in that list and the CREATE_WORKLIST_DATA_SERVICE declaration stay as they are. A test should resolve CREATE_WORKLIST against the factory and confirm the method is found with the new parameter type.